The spinner variants in ConsoleSpinner are public methods numbered startSpinner2, startSpinner3 and startSpinner4, and the second set of frames is called frames2. From a call site nobody can tell which animation each one shows without reading its body. I want these to carry names that describe the animation they produce, so callers can pick the right spinner and the class is easier to maintain.

Right now the class has several animation entry points that differ only by a trailing digit. startSpinner2 draws a progress-bar style animation from two counters, i and j. startSpinner3 cycles through a frames array. startSpinner4 cycles through frames2, which is a box drawing of a Newton's cradle, at 400 ms per frame. The numbering says nothing about what the user will see, and frames2 reads like a leftover copy. I'll rename by what each one renders: startProgressBarSpinner, startFramesSpinner, startCradleSpinner, and cradleFrames for the array. The unnumbered start method is already named fine, so I'm leaving it alone.

This is a pure rename. Loop bodies, sleep intervals, the enabled check and the frameCallback use stay exactly as they are. Because these methods and frames2 are public, every caller of the old names elsewhere in the project needs a look and an update, or the build breaks. There's no runtime behaviour to test. A successful compile plus any existing spinner tests rewritten to the new names should be enough to cover it.